Topic attachment cards render wrongly in a few cases. When a card shows both a title and content, the content is not styled as secondary text. A title cut to one line stays cut after the view is reused for a topic without content. When a topic has no title, content or image, the "话题" placeholder appears but the tag stays hidden. Topic cards should render consistently across these cases.

Right now, when both titleView and contentView are visible, the binding only clamps the title to one line. The content keeps whatever size and colour it had, so it does not look like secondary text. In the other branch nothing resets the max lines. Because these attachment views are probably recycled, a title clamped once stays at one line for later topics that should wrap. I'll make the content 12 and #999999 in the two-line case, and in the else branch restore the title's max lines to Integer.MAX_VALUE.

The placeholder check at the bottom is weaker. It tests imageView.getVisibility() == GONE, but the image view is also hidden when the cover URL is empty. So the check really depends on how the cover was resolved, not on whether the topic has images. I'll test topic.getImages() for null or empty instead. That branch also never shows tagView, while the else branch hides it, so a reused view could show "话题" with no tag. I'll set it visible there. A test should bind an empty topic and check the title text and the tag's visibility. It should also bind a title-plus-content topic, then a title-only one, and check that the title line limit is reset.